The end-to-end encryption screens in chat have several buttons whose labels are not settled in one clear place. These are the baseline check, the key-share request, and the restore flow with its confirm dialog. Each button's content calls a separate label helper, and it is hard to tell what text a user actually sees. The buttons should read "Yes, it's right" and "No" for the baseline, "Share" and "Not now" for share requests, and "Send message keys", "Send" and "Cancel" for restore. What each button does when clicked must not change.

Right now every button in these E2EE views fills its content slot by calling a per-button helper. Baseline uses baselineConfirmLabel and baselineRefuseLabel. The share request uses shareAcceptLabel and shareDeclineLabel. Restore uses restoreSelectLabel, and its dialog uses restoreConfirmLabel and restoreCancelLabel. I still need to check where those helpers are defined and what they emit. Whatever the answer, the visible text for this flow should be fixed and easy to read in this file.

The content slot of Button, OutlinedButton and TextButton is a composable lambda with a RowScope receiver. So I'll define each label as an internal value of type @Composable RowScope.() -> Unit that emits only a Text. Inside the slot the RowScope receiver is implicit, so a call like yesButton() reads the same as the old helper calls. I could write Text(...) inline in every slot instead. But one value per label keeps the strings together at the bottom of the file. Each value is also created once, which matches the one-instance-per-lambda approach used for the other button labels in the project. The new type needs an import of androidx.compose.foundation.layout.RowScope.

The click handlers stay exactly as they are. Confirm and refuse for the baseline still launch in svc.scope. Accept share still launches acceptShare, and decline still calls declineShare directly on the click, as the existing comment notes. The restore select button keeps its enabled condition of !forbidden && !sending. The dialog's dismiss still clears selected. Only the content lambdas change. Once nothing references the old label helpers, they can probably go, but I need to check for other callers before removing them.

A UI test should render each section and check that these exact strings appear: "Yes, it's right", "No", "Share", "Not now", "Send message keys", "Send" and "Cancel". It should also click each button and confirm the same service call happens as before. For the restore dialog, the test should check that "Send" goes ahead with the selected bundle and "Cancel" closes the dialog. It should also check that "Send message keys" stays disabled while a send is in progress or the restore is forbidden.